The shared caching ad loader and its callbacks use names that have nothing to do with ads. Placements are called share targets or pieces, callbacks are statement actions and binders, the placement id is passed as "sql", and ad events show up as prepareBind, execute and bindText. The gate that allows a fetch is named as if it checked for a blocked ad, yet a fetch runs only when it returns true. Anyone reading or extending the ad flow has to decode all this first. The loader and everything that calls it should use plain ad vocabulary, with no change in behaviour.

The requester works like this today. requestPiece stores the action as callback before it checks anything, so the newest caller is the one that gets a delivery. It then either delivers a fresh cached record on the spot, retargeted to the requested piece, or starts a fetch. A fetch starts only when none is in flight and AdManager.instance.isAdBlocked(piece) returns true. The fetch runs on an IO coroutine and calls fetchRecord with piece.kind.key in a parameter named sql. It then delivers while holding the requester's lock and clears inFlight. The listener overrides cover the ad events: prepareBind is the click, execute is the close, bindText is the show failure and clears lastRecord, and onAdShown starts a refetch for placements other than HOTFIR and COLDFIR whose kind is not REWARD. deliverRecord drops the delivery when ActivityLifecycleTracker.lruCache reports no started activity. awaitPiece wraps all of this in a suspending call.

None of these names describe ads. The worst is the gate. A function called isAdBlocked decides whether a fetch may proceed, and the comment calls its result "verified". Read literally, the code fetches only blocked ads. I want the condition to read as what it does: a placement that is switched on starts a fetch. I'll use isAdEnabled and a local named switchedOn. This is meant as a rename on the AdManager side, so I still need to look at that method and confirm it returns true exactly where the old one did. If the polarity flipped, every placement would quietly go dark.

I could add typealiases or keep the old names as deprecated shims. That would leave two vocabularies in the code for the same concepts, which is the confusion I am trying to remove. The interfaces live in app.ads and are implemented by AdManager, both concrete loaders and AdFollowUpListener, and called from the AnyThink listener glue. So I'd rather rename everything in one pass. Placement becomes AdPlacement, the callback becomes AdLoadCallback with onLoadFinished, and the binder becomes AdEventListener with onAdClicked, onAdDismissed, onAdShowFailed and getPlacementId. requestPiece becomes requestAd and awaitPiece becomes awaitAd. The fetchRecord parameter becomes placementId. The tracker's accessor becomes instance, matching AdManager.instance.

One Kotlin detail needs care. Inside the apply block on the new AdRecord, the parameter is now called placement, the same as the record's property. Local parameters take precedence over members of the implicit receiver, so this.placement = placement still assigns the requested placement to the record, as it did before. I'll keep the explicit this on the left side so that stays obvious. Everything else is meant to stay as it is: the order of setting the callback and checking in-flight, delivery under the lock, and the HOTFIR/COLDFIR and REWARD exclusions.

Outside this class, the subclasses' fetchRecord overrides need the new parameter name. Their kdoc, which maps SDK events onto the listener methods, needs updating. The rewarded and interstitial listeners must call the new method names. AdManager has to implement the renamed interface and rename its own handlers to match, and resolveLoader should take an AdPlacement. Every caller of requestPiece, awaitPiece and lruCache has to move over, along with anything that compares placements by enum constant.

A test should show that behaviour has not moved. A disabled placement starts no fetch and delivers nothing. A second request while a fetch runs delivers only to the newest callback. A cached record is retargeted and delivered synchronously. A show failure clears lastRecord so the next request fetches again. onAdShown refetches for a non-reward placement but not for HOTFIR, COLDFIR or a REWARD kind. Nothing is delivered when the started count is zero. awaitAd resumes with the record.